In the editor's Robolectric tests, the share and editor tests start ShareActivity and MainActivity and never tear them down. Those activities stay alive in the app's activity stack after each test finishes, so one test can leave state behind for the next. Every activity a test starts should be paused, stopped and destroyed when that test ends, keeping the tests isolated from each other.

Right now ShareTest's open helper and mineTabListsThePhotoAndOpensIt both call Robolectric.buildActivity(...).setup().get(). That drives the activity to resumed and keeps only the activity, not its controller. Without the controller, nothing ever moves the activity through pause, stop and destroy. The activities probably linger in whatever stack the app keeps, and that can leak into later tests. EditorTest's launch has the same pattern, so I want one shared fix rather than per-test teardown code.

I'll put a small helper class in the shared test utilities file, next to gesture and background. It builds each activity, remembers the controller, and returns the started activity. Its destroyAll pauses, stops and destroys every controller in reverse start order, so later activities go before the ones that launched them. Each test class holds one instance as a field and calls destroyAll from an @After method. The helper's start takes an optional intent, which lets ShareActivity keep its extras and lets MainActivity pass none. One thing to check: a test that finishes an activity itself may make the later destroy awkward, so I should confirm these existing tests still pass. Running them in sequence should show that no activity carries over from one test to the next.